In the city-lookup method findCityByLatLon, the two coordinate parameters are called latStr and lonStr, yet they are doubles, not strings. The misleading names make the method harder to read and invite misuse by callers who might think they should pass text. Please give the parameters names that match their type and meaning, without changing how the lookup behaves.

findCityByLatLon takes two doubles, but the names latStr and lonStr suggest strings, probably left over from an earlier signature. The body compares them to 0.0 to decide on the "all cities" query, which leaves out rows whose lat or lon is zero. Otherwise it rounds each one to 7 decimals via Math.round(x * 10000000) / 10000000 and formats the results into a LIKE-prefix query. Nothing in that logic needs to change. I just rename the parameters to lat and lon and update the three places that use them: the zero check and the two rounding expressions.

Java passes arguments by position, so a parameter rename does not affect any caller. I'll still search the project for any doc comments or Javadoc that mention latStr or lonStr. I won't touch the query text or the rounding, so behaviour stays the same. Tests should keep passing unchanged. For this method they should pin down that passing 0.0 and 0.0 returns every city with non-zero coordinates, and that a partial coordinate still matches a stored value that starts with it.